On the favourite albums page, uncollecting can remove the wrong album. Suppose I confirm uncollecting one album, then long-press a second album before the first request has answered. If the first answer arrives while the second confirmation dialog is still open, the list shifts. Confirming the second dialog then uncollects whichever album now sits at that row, not the one I pressed. It should always uncollect the album I long-pressed, both on the page and on the server, however the earlier requests interleave. Otherwise users silently lose albums they meant to keep.

Today `showConfirmDialog(pos)` in `FavAlbumsPresenter` only records the row position from the long-press. When the positive button is clicked, it calls `doDeleteTask(pos)`, and that method looks the album up with `getFavAdapter().getItem(pos)` only at that moment. The comment there even says so: the item is looked up when deletion is confirmed, using the position from the long-press. Between the long-press and the confirmation, the adapter's data can change. An earlier uncollect whose request answers in that window removes its row, everything below moves up one place, and the stale index then points at the next album down.

The fix is to resolve the album at the long-press, when the position is known to match what the user touched. I fetch the `AlbumItem` in `showConfirmDialog` and hold it as a final local for the dialog callback. `doDeleteTask` then takes the `AlbumItem` rather than an int, and gets its id from `item.getRealId()` as it does now.

I considered keeping the position and re-checking it, or blocking long-presses while a delete is in flight. Both are worse. Re-checking needs some identity to compare against anyway, and blocking changes how the page feels for no gain. Capturing the object is the smallest change and matches what the user actually chose. Whatever happens after the request returns, such as removing the row from the list, presumably needs to find the item by identity, not by the old index. I still need to check how the success callback removes the row. If it removes by position, it has the same bug and has to remove the captured item instead. Cancelling or dismissing the dialog stays a no-op, because only `BUTTON_POSITIVE` triggers the delete.

The test in `MyMusicTest` has to reproduce the interleaving exactly. It collects three albums ("2000", "2001", "2002") and adds `MyFavAlbumFragment`. It long-presses row 0 and confirms, then long-presses row 1 and keeps the second dialog open. It waits until the adapter's data shrinks to two, meaning the first answer has landed, and only then confirms the second dialog.

After that, exactly one album should remain, and it must be "2002", both in the adapter's data and in the server's `getCollectAlbums(0, 30)`. With the old lookup by position, index 1 after the shift is "2002", so the wrong album would go and "2001" would stay. The test therefore fails before the fix and passes after it. The class javadoc also gains a note that an uncollected album leaves the list, and that it is the pressed one even when an earlier uncollect answers meanwhile.